ThemeColors still imports app.fonts.FontWeights and app.recompose.ComposeRecomposer. Other code now uses font.FontWeight and app.compose.ComposeRecomposer, so this file no longer lines up with the rest of the codebase and may not compile. Its imports and references need to match the current names, and the small text style has to behave exactly as before.

getSmallTextStyle reads the body style from the local Typography. It copies that style through TextStyle.copyDefault with FontWeights.smallTextWeight as the weight, then closes its group with end(false). The files around it have moved to font.FontWeight and to app.compose.ComposeRecomposer. Other files already switched from font.FontWeights to font.FontWeight and from app.runtime or helpers to app.compose.ComposeRecomposer. This file still points at the old app.fonts.FontWeights and app.recompose.ComposeRecomposer, so it likely fails to resolve those names.

I can keep a local alias class, but that would split the codebase further, so I'll point the imports at the shared names instead. The smallTextWeight reference moves to FontWeight.smallTextWeight, and I'll update the comment to match. I still need to check that font.FontWeight exposes a static smallTextWeight of the type copyDefault expects. I also need to check whether anything else in this file uses ComposeRecomposer, since only the import line is visible. A test should confirm that getSmallTextStyle still returns the body style with only the font weight changed.